When Robolectric tests run one after another in the same JVM, clicks on ButterKnife-bound views in a later test sometimes do nothing. Click handling stays disabled if an earlier test ended before the main looper re-enabled it. Each test should start with clicks working, regardless of test order.

PhoneEnv.prepare() already resets shared static state before each test. It mounts external storage, grants storage permissions, nulls Logic.sLogic and clears the Result dialog flags. It does not touch ButterKnife's DebouncingOnClickListener. That listener holds a static "enabled" flag. It clears the flag on a click and sets it back in a message posted to the main thread. When a test clicks and then finishes before that message runs, the flag stays false. Because it is static, the next test inherits it and its first clicks are swallowed. New flow tests such as HomeTest and SessionTest probably click through several screens, so this hurts more now.

The simplest fix is to force the flag back to true in prepare() with the same setStatic helper used for Logic.sLogic and isShowConflictDialog. I load the class by name through Class.forName so the helper does not depend on a compile-time reference to ButterKnife's internals. A short comment should say why the flag is reset. To pin it down, run a test that ends right after a click, then check that the next test's first click reaches its handler.